The additional calendar data screen for pay days and pension payment days never shows any content. Its state stays idle whatever year is selected, because nothing in the data layer hands over those schedules. I want the screen to list the entries for the chosen year from the pay schedule and pension schedule data files. Each list should carry that schedule's emoji and colours, and its labels should follow the user's language and locale. A year with no data should show an empty list, not an error. Reading the files must not block the main thread.

Right now the repository takes `json` as a plain constructor parameter and does not keep it. Nothing inside the class can parse the bundled schedule files. The view model that drives the additional data screen therefore has nothing to ask for, and its `uiState` maps every combination of year, token and entries to the idle state. The files are "payschedule" and "pensionschedule". Each parses into an `AdditionalCalendarDataDto`: a `data` map keyed by the year as a string, plus a `token` that holds the emoji and colours. The repository is the object every view model already talks to, so that is where reading these files belongs.

I'll promote `json` to a private property. Then I'll add two private loaders that run `PayScheduleLoader` and `PensionScheduleLoader` inside `withContext(Dispatchers.IO, ...)`, so the file read and parse happen off the main thread. The class already imports `runBlocking`, but I don't want to use it here, because these are called from view model coroutines. The loader objects have to be cast to a suspend block on `CoroutineScope` to pass to `withContext`. That is an unchecked cast, so I'll suppress the warning locally. The public suspend functions built on the loaders are these: `getPayDays(year)` and `getPensionSchedule(year)` return the entries under `year.toString()` and fall back to an empty list via `orEmpty()`. The two token getters return each file's token. `getLanguageAsync` and `getKeyLanguageAsync` wrap the existing locale and language-code lookups, so the view model can gather everything from one suspend context. I could cache the parsed DTO, but I'm not doing that for now. Each call re-reads its file, which means a token fetch and an entries fetch for the same schedule parse it twice. That is probably acceptable for small bundled files, but it's worth watching.

Around this, the view model's `uiState` will map through a builder that uses `dataManager`, and its initial value becomes `IdleState.INSTANCE`. The item builder in `CalendarHelper` is now called as `createCalendarDayItem`. The unused flows in `CalendarCellViewModel` come out along with their imports. I still need to check the other callers of the repository constructor and of the old helper name.

Tests should pin down several things. A year that is missing from the map returns an empty list. A present year returns exactly its entries. The pay and pension getters read their own files and never each other's. Each token comes from the matching file. The language getters return the same values as `getLocale()` and `getLanguageCode()`. The loading should also be checked to run on the IO dispatcher.